Sharing selected verses from the Bible reader sends garbled text. Only the first character of the verse text is dropped, so most of the verse-number prefix stays in front of the words. The shared message should hold just the verse text and its "Book chapter:verse" reference.

Today the share handler builds myreaplced with shareText.substring(1), which drops exactly one character. The comment beside the new code says Select_verse puts a "<verse>  " prefix before each verse's text, so the leftover shape depends on the verse number's length. Removing one fixed character cannot strip a prefix of varying length. I'd rather cut at the separator: take everything after the first double space, using indexOf("  ") + 2. I also want to confirm in Select_verse that the separator really is two spaces.

Edge cases: an empty shareText still throws, as the comment says, and nothing is shared. That is unchanged. If no double space is present, indexOf returns -1 and the cut starts at index 1, the same as the old behaviour. Multi-verse selections are only trimmed at the first separator, which I should check. The reference still comes from splitting bookNameChapterno on "~". A test should tap a verse, press share, and check two things in the ACTION_SEND text in the chooser. It should contain the verse wording, such as "In the beginning God created the heaven and the earth.", and it should contain "Genesis 1:1".